The test helper that waits for a condition by pumping the main looper never advances the looper's clock. Any work the UI posts with a delay never runs, so such waits can only time out. Tests that depend on delayed main-thread work, like the new MainActivity tests, need these waits to finish.

Today waitUntil loops until the condition holds, fails with "timed out" once the wall-clock budget in seconds runs out, and on each pass calls idle() on the main looper's shadow, then sleeps 10 ms. idle() only runs tasks that are already due. Robolectric's looper clock does not follow real time, so a Runnable posted with postDelayed, or a delayed Handler message, never comes due, however long the real sleep lasts. The new MainActivity tests wait for fragments to attach and for adapters to fill after network callbacks. Some of that work is probably scheduled with a delay.

I'll swap idle() for idleFor(Duration.ofMillis(10)). That moves the virtual clock forward by the same step as the real sleep, so delayed tasks come due after about as much looper time as real time has passed. Jumping the clock a long way at once could fire timeouts or debounces out of order, so small steps are better. I'll update the doc comment to say the clock advances too. A test that needs a delayed post before its condition holds should pin this down.